The coupon screen's submit handler in ScreenClickDispatcher does not fit CheckCouponActivity as it now stands. It calls a missing action-bar accessor and pulls the view model out of a lazy holder with a cast. Submitting a coupon should lock the UI, show progress and send the entered code to the coupon view model.

Today, when the submit path runs, the dispatcher disables the button and input, marks the button pressed, then asks the activity for getActionBarCompat() to turn off the home-as-up arrow. It neither disables the input's clickability nor shows the progress bar until after that. Then it reads a.viewModel.getValue() and casts the result to CouponViewModel. The activity is Kotlin and now exposes its views as @JvmField and viewModel as a public delegated property. From Java, that property surfaces as getViewModel(), which already returns CouponViewModel. So the holder-plus-cast access no longer matches, and getActionBarCompat is not the accessor to use. The appcompat getSupportActionBar() is.

I'm keeping the existing null guards and the order of locking before submitting, so the coupon text is still read after the input is disabled. submitCoupon now lives on the new CouponViewModel, which launches checkCouponCoroutine. A test should check that the controls are disabled, the progress bar is visible, and submitCoupon receives the input's text.